The card-service progress screen's binding class is written against a data-binding base class and members with unclear one-letter names: it extends `l`, builds its include table with `b_2`, and calls `a(...)`, `b(...)`, `c()` and `e()`. Nobody can tell which call maps views, which sets the root tag and which triggers a rebind. Its nested schedule-query binding and several sibling screen bindings have the same problem.

These classes should use the standard `ViewDataBinding` API under its real names, so they can be read and maintained. Behaviour must stay the same: the included layout is still wired in and marked dirty on a full rebind, and the click listener still reaches it.

Right now `CardServiceBinding` extends `android.databinding.l` and relies on overloads of `a` and `b` to do unrelated things. `a(bindingComponent, root, 14, includedLayouts, sViewsWithIds)` produces the bindings array. `a(root)` tags the root, `a(6)` announces a property change and `a(this.scheduleQueryInclude)` runs the child's bindings. `a(int, Object)` is the variable setter override. `b(this.scheduleQueryInclude)` registers the included child, while the no-arg `b()` is the bindings executor. `c()` reports pending work and `e()` requests a rebind. The class also has its own `markDirty()`, which sets `dirtyFlags` to 16, marks the child dirty and requests a rebind. Reading it means working out each call from how it is used. That is the whole problem: the logic is fine, but the names hide it.

I'll rename every use to the member it actually means on `ViewDataBinding`: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `executeBindingsOn`, `setVariable`, `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll also use `IncludedLayouts.setIncludes` and `DataBindingComponent`. I could keep the short names and wrap them in readable helpers, but that would leave two vocabularies in every binding. `ActivityJobDetailBinding` already calls `invalidateAll()` by its real name, so the standard names are the direction the code is already taking. For the same reason `markDirty()` becomes `invalidateAll()`, the base's full-rebind entry point. It keeps its extra step of invalidating `scheduleQueryInclude`, because without that a full rebind would not refresh the included layout.

The overloads are where mistakes are easiest. The one-argument `a` takes a View in one place, an int in another and a child binding in a third. Each maps to a different method, so I have to resolve each call by its argument rather than by name. `b` is the same: with a child it means `setContainedBinding`, and with no arguments it is the `executeBindings` override. The `super.e()` after the property notification becomes `super.requestRebind()`. The numbers stay exactly as they are: 14 slots, the include in slot 1, the 16 full-rebind mask, and the 20 mask that guards pushing `clickListener` into the child.

Moving to `ViewDataBinding` also means matching its field-change hook. I'll add `onFieldChange(int, Object, int)` returning false. The header comment says only the click listener reaches a view, and `setVariable` ids 1 and 3 only store their beans without setting a dirty bit. So no observed field change should cause a rebind here, even though the constructor still passes 1 to `super`. The static `bind(View, DataBindingComponent)` keeps its tag check against "layout/activity_card_service_0".

This has to go through together with the other bindings that use the same base. `CardScheduleQueryNoBinding` has to rename its own `markDirty` and `c()` in the same step, because the parent now calls `invalidateAll()` and `hasPendingBindings()` on it. `PersonalResumeBinding` and `ActivityJobDetailBinding` need the same treatment for their include tables, `mapBindings`, `setContainedBinding`, `setRootTag` and imports. That includes dropping the imports of `d_2`, `c_2` and `l` in favour of `DataBindingComponent`, the adapter classes and `ViewDataBinding`. Any other binding or caller that still uses the short names needs a look too.

A test should bind an inflated view tagged "layout/activity_card_service_0" and check that the child from slot 1 is a `CardScheduleQueryNoBinding`. It should check that `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false once bindings have executed, including when only the child was dirty. It should also confirm that setting the click listener and executing bindings delivers the listener to the child, and that setting variables 1 or 3 leaves no pending bindings behind.